The UGC submission screen is littered with raw literals where the Android and Apache HTTP frameworks already provide named constants. A result code of 0, a thumbnail kind of 1, the column name "_data", the service name "storage" and the timeout parameter keys are all spelled out by hand. A reader has to know what each magic value means, and a typo in one of these strings would fail quietly at runtime. Please make the screen use the framework's own names for these values, with no change in behaviour, so the code reads clearly and stays consistent with the sibling upload screen.

In UGCActivity, several framework-defined values are written as bare literals. In onActivityResult, the check for a cancelled result is `resultCode != 0`. The video preview calls ThumbnailUtils.createVideoThumbnail with a kind of 1. The gallery-picked video is resolved with getColumnIndexOrThrow("_data"). Both upload tasks set "http.connection.timeout" and "http.socket.timeout" to 180000 on the HttpParams. When no SD card is mounted, the storage fallback asks for getSystemService("storage"). Every one of these works today, but only because the literal happens to match the value the framework assigns.

I am not fixing a behavioural bug. The problem is readability and fragility. A 0 in a result-code comparison doesn't say "cancelled". A 1 passed as a thumbnail kind doesn't say "mini". A misspelled parameter key would not fail to compile: DefaultHttpClient would just ignore it and fall back to its default timeout, and nobody would notice until an upload hung. Named constants turn that kind of mistake into a compile error and document intent at the call site.

The mapping is one-to-one. The check becomes RESULT_CANCELED, which the activity inherits from Activity and whose value is 0. The thumbnail kind becomes MediaStore.Video.Thumbnails.MINI_KIND, and the column name becomes MediaStore.Video.Media.DATA, both needing an import of android.provider.MediaStore. The timeouts become CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, which are the canonical keys for exactly those strings. The system service becomes Context.STORAGE_SERVICE, which needs an android.content.Context import.

I could wrap the timeout setup in HttpConnectionParams.setConnectionTimeout and setSoTimeout instead. The existing code already calls setParameter on the HttpParams obtained from the client, though, so swapping in the constant keys keeps the shape of both upload blocks identical and avoids restructuring. The 180000 value stays as is. For the storage fallback, I leave the reflective getVolumePaths lookup untouched; only the service-name literal changes.

The sibling screen, UGCActivity_V1, gets the same treatment for its cancelled-result check, its video thumbnail kind and its HTTP 200 comparisons, which become HttpStatus.SC_OK. The picture-source listener's "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, so the whole upload flow speaks the same vocabulary. Beyond that, I should look over the rest of this file for any remaining literals of the same kind (status codes, intent actions) that I might want to bring into line, but I won't widen this change on speculation.

Since every constant resolves to the literal it replaces, behaviour should be identical. What's worth pinning down is exactly that:
- A cancelled camera or gallery result is still ignored.
- A non-cancelled camera result still reaches addPictureFromPath.
- A picked video still yields a non-null path through the DATA column and a scaled mini thumbnail.
- The HttpClient's params report 180000 for both timeout keys.

A small instrumented or unit check reading back hpParams via the constant keys would catch any accidental drift.